The text file helper class is hard to read and partly misleading. The range-search methods document their bounds as "first match" and "last match", but the upper bound is exclusive and counts matches, not file lines. Null checks are written as calls to equals(null), which can never succeed and only work because an exception is swallowed. There is a stray statement that builds a list and discards it, and several locals have cryptic names. I want the class cleaned up so its intent is clear, with no change in behaviour for callers.

Today findLinesInRange, findContainingLinesInRange and findLinesStartingWithInRange take parameters called startLine and endLine. The loop increments match_index on every matching line and adds line_index only when match_index is at least startLine and below endLine. It breaks once match_index reaches endLine. So both bounds index matches, the lower one inclusive and the upper one exclusive. The inline comment says this, but the names and the javadoc ("first match", "last match") say otherwise. I am renaming the parameters to startMatch and endMatch and rewording the javadoc to "first match returned" and "match after the last one returned". Java call sites pass arguments by position, so callers need no change. The inline example with matches on lines 2, 5, 9 and 12, start 1 and end 3 giving [5, 9], stays, with the new names.

The null checks are the part that only looks like it has a behaviour change. In closeWriters, each of writer, printWriter and pathWriter is guarded by !x.equals(null). That is true for any real object, so the close always runs that way. When the field is null, calling equals throws a NullPointerException, which is caught inside that writer's own try. This means the check protects nothing and depends on exception flow. The plain comparison x != null gives the intended guard. Each writer keeps its own try, so a failing close still leaves the others to be closed. I am rewriting the comment to say that rather than describe the exception trick. I have not rechecked here what each catch block does, and I should confirm they still swallow close failures as before.

In resetFile and appendFileContents the condition is !s.equals("") && !s.equals(null). The second clause is always true once the first has run without throwing. A null argument throws on equals("") before reaching it, so dropping the clause changes nothing for null or non-null input. I am not adding real null handling. That would change what callers see when they pass null, and this is meant as a behaviour-neutral cleanup.

The constructor contains a bare new ArrayList() whose result is thrown away just before matchLines is assigned. It has no effect and goes. The rest is renaming for clarity: the setFilePath parameter becomes path, b in deleteFile becomes deleted, raf in countLines becomes reader (it is a BufferedReader, not a random-access file), fc and src become destChannel and sourceChannel, and pww becomes tempWriter in the three temp-file rewrite methods. The endPrefix javadoc currently repeats its own name. It should say the parameter is the start of the line that ends the block.

Edge cases to keep in mind: in appendFileContents the transfer position is still the destination channel's size, so bytes still land at the end. Only the names change, and the channels are still closed in the same order. The rewrite methods still write to filePath plus "temp" in append mode, so their flow is unchanged.

For tests, I want the range behaviour pinned down. Using the documented example, findLinesInRange should return the second and third matches, and an endMatch not above startMatch should return nothing. The same bounds should hold for the containing and prefix variants. closeWriters should complete without error both when no writers are open and after setFilePath has opened them. resetFile and appendFileContents should skip an empty path. deleteFile should report true for an existing file and false for a missing one.